The video view classes and several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The generic findViewById already infers the view type from the assignment target, so these casts are redundant. They produce lint/IDE "redundant cast" warnings and add noise to view-binding code that is otherwise simple. The lookups should be written without casts wherever the target type is already known from the field or local variable. Behaviour, view IDs and the layout scaling calls must stay exactly as they are.

In ClarityFullscreenVideoView, getAdView and the view initialisation code look up each child with findViewById and then cast the result. This covers the play status ImageView, the status and duration TextViews, the SeekBar, the clarity Button, and the current-position RelativeLayout and TextView. Each result is assigned to a field or local whose declared type already matches the cast, and is then passed to ScaleFacade or ScreenAdapter for sizing. Because findViewById is generic in its return type, the compiler can infer the type from the assignment, so the cast does nothing beyond what the assignment already expresses. The same pattern shows up in SimpleHalfScreenVideoView, SearchActivity and CollectActivity, so I want the whole codebase consistent rather than fixing one class.

The fix is to drop the casts and leave everything else alone: the same IDs, the same assignment targets, and the same scaling arguments such as the 1010, 566, 456, 217 layout for the ad view. An alternative the code might suggest is to move to view binding or a butterknife-style annotation. That would touch layouts and build configuration, which is far out of proportion for a warning cleanup, so I'm not doing it.

The edge case is type inference. Removing a cast is only safe when the target has a concrete declared type. In getAdView the local is declared as RelativeLayout, so inference works. But if any call site passed findViewById(...) directly as an argument, chained a method on the result, or assigned it to var or Object, removing the cast would either fail to compile or infer View. I should only touch assignments to typed fields and locals. Lines that already assign to a plain View, like menuHintView or the vertical line in SearchActivity, need no change. There is also a runtime question. A cast that disagrees with the XML would throw ClassCastException either way, because the inferred generic inserts a checkcast at the assignment. So behaviour on a mismatched layout does not change.

This depends on the compile SDK being new enough for the generic signature. The other classes I'm cleaning will rely on it too, so I'll confirm the build settings once. Custom types such as DalsariaRecyclerView and VerticalGridView in CollectActivity work the same way, provided their fields are declared with those types.

No dedicated test is needed beyond compiling. A compile check against the target SDK confirms inference. Launching the fullscreen view and checking that the seek bar, clarity button and status text still bind and scale confirms that nothing functional moved. Lint should no longer report redundant casts in these files.